The ability effects hard-code the same ARGB color literals, like the cyan 0xFF66E7FF and white 0xFFFFFFFF, in every cast. Locals named eye, eye2 and hit are misleading. Give these colors one shared, named definition and make the names say what the values are.

Drift's cast builds a point one block above the player's position and calls Vfx.pulse with 0xFF66E7FF and Vfx.ring with 0xFFFFFFFF. The same raw literals recur in EnergyShield, PortalJam, BackRackArms and CalculatedExit, along with 0xFFE066FF and 0xFFCC66FF for the jam beam. To adjust the palette today I would have to hunt for hex strings. I'll put named color constants on Vfx, say CYAN, WHITE, MAGENTA and PURPLE, so every call site uses the same value. I'm not inventing per-ability palettes, which would just spread the duplication around. The values themselves stay identical, so nothing visible should change.

While I'm here I'll rename Drift's local from eye to center. It is the body center, not the eye position that m_146892_ returns, and eye2 in EnergyShield gets the same fix. The only real check is that each constant's value equals the literal it replaces. A quick visual pass on a cast or two should confirm the colors are unchanged.